The persistence class that stores typed entries in a single file loses or corrupts data in several situations. Two threads can each build their own shared instance or interleave their appends. Recreating a missing or unreadable file can leave stale bytes behind, and can drop the header that was just written. Removing the last remaining entry of a file does nothing. A failed temporary write can still replace the real file. Logging a mismatched entry type can throw on malformed input. The file should always hold a header plus intact entries, and failures should be reported and not hidden.

Right now getInstance lazily builds m_Instance with no synchronization, so two threads can each create an instance. appendEntry is also unsynchronized, so concurrent read-modify-write cycles can lose each other's entries. I'll make both synchronized. createFile calls appendEntry while appendEntry may already hold the lock, but Java monitors are reentrant, so that nesting is fine.

When appendEntry can't read the file it calls createFile and then returns write(data). createFile opens with "rw", which does not empty an existing file. So when an unreadable file already exists, appendEntry inside createFile probably doesn't see an empty file as its comment assumes. I'll truncate with setLength(0) right after opening, so the header really becomes the only entry. After that, write(data) probably replaces the file with only the new entry, which throws away the header. I'd rather re-read the contents after createFile and fall through to the normal append path. If that second read still returns null, I return false instead of writing blindly. Re-reading costs one more read, but it keeps one code path for building the file.

The two log statements in read parse the raw entryType bytes again with Integer.parseInt. On a corrupt entry that can throw inside a branch that only exists to skip the entry. entryTypeValue is already computed just above and drives the comparison, so I'll log that value.

In the remove method, read(type, true, false) probably returns what is left after dropping the matching entries. Treating length 0 the same as null means removing the last entry returns true and never rewrites the file, so the entry survives. Only null should short-circuit. Also, success from writing the temporary file is computed but ignored: the code restores m_fullPath and goes on to swap files. I'll return false right after m_fullPath is restored, so the path stays correct and the real file stays untouched. Tests should cover these cases. Removing the sole entry should leave no entries of that type. Appending to a garbage file should yield the header plus the new entry, with no leftover bytes. A read over an entry whose type bytes are not numeric should not throw while logging is on. Concurrent appends from several threads should all survive.